The WeChat callback activities compare against bare numbers: a literal 2 for the response type, and 0, -1 and -2 for payment error codes. In WXEntryActivity, onReq also names its request parameter "resp". Replace these with the SDK's named constants and a correct parameter name, keeping the behaviour the same.

In WXEntryActivity, onResp handles ERR_AUTH_DENIED and ERR_USER_CANCEL by checking whether resp.getType() equals 2. If so, it shows "分享失败" and finishes; otherwise it takes the other path. The 2 stands for the send-message-to-WeChat command, which is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in the SDK. I'll compare against that constant so the meaning is plain. I'm assuming it equals 2 so behaviour holds, but I should confirm that against the SDK version in use. I also need to check that ConstantsAPI is imported. onReq takes a BaseReq but calls it resp, which is misleading. Renaming it to req changes only readability.

WXPayEntryActivity switches on raw 0, -2 and -1. These map to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using them keeps the pay handler consistent with the share handler. I'll leave the default branch as it is. A test should check that a cancelled share still shows the failure toast and that each pay code takes the same branch as before.